The fines and nol balance cards on the dashboard are private to their file, so nothing else in the module can render them for previews or UI tests. Their Pay button also has to keep building against the reshaped action-button helper without changing its behaviour.

Right now `FinesSuccessCard` and `NolSuccessCard` are private composables. No test or preview elsewhere in the module can render them. I am widening them to internal rather than public, which keeps them off the module's outward API. `ParkingCardData` gets the same treatment elsewhere.

The Pay button in the fines card builds its action through `stringResource(common_button_pay).toActionButton(...)`, calling the helper on the label as a receiver. The helper is changing so that the label is an ordinary first argument. Other callers now pass it as `action` and the enabled flag as `enabledColor`. So here I pass the label as the first positional argument and keep the click lambda and the rest as they are. I could instead keep an extension overload for this one call, but that would leave two ways to build the same button. Any other positional callers of `toActionButton` still need a look.

A test should pin down two things. The fines Pay button emits the dashboard tile click tagged "FINES". It stays disabled whenever `isButtonEnabled` is false.